The package-private statement helpers used by WorkfrontsDAO_Impl have generic names like DeleteAllStatement. Other DAOs in the same package probably need similarly named helpers, so these names could clash. The helpers should carry names tied to the WorkfrontsTB entity, and the DAO should keep working unchanged.

Right now the WorkfrontsDAO_Impl constructor sets up its two prepared statements, __preparedStmtOfDeleteAttendanceSubmit and __preparedStmtOfDeleteAll, from top-level classes named DeleteAttendanceSubmitStatement and DeleteAllStatement. Both sit in the PersistantDAO package. A name like DeleteAllStatement fits almost any DAO. If another DAO in that package wants its own delete-all helper, the two classes collide. The adapter classes already carry the WorkfrontsTB prefix, for example WorkfrontsTBInsertionAdapter, so these two helpers are the odd ones out.

I am renaming the classes and their constructors to WorkfrontsTBDeleteAttendanceSubmitStatement and WorkfrontsTBDeleteAllStatement, and updating the two constructor calls to match. The field names and constructor signatures (owner, db) stay the same, so behaviour does not change. I could nest them as inner classes of the DAO instead, but keeping them top-level with a prefix matches how the adapters are organised. I still need to search the package for any other use of the old names. A build of the package, plus exercising deleteAll and the attendance-submit delete, should be enough to confirm nothing broke.